The "more apps" screen works, but its code is nearly unreadable. It stores and reloads the cached app list through a helper with an unclear name and single-letter methods. Its calls to Gson's type token, the Retrofit response and the action bar use names that say nothing about what they do. Nobody can tell at a glance where the cache file lives, how it is read or written, or what happens when a request fails. I want this screen, and the cache helper it depends on, written with clear names, and its behaviour kept the same.

Today `MoreAppsActivity` keeps a field of type `c.e.a.b_2`, built from the activity context. In `loadApps` it builds the cache path from `a()` plus `appsKey` and ".json". If `PrefsHelper` says the key has not expired and `a(path)` is true, it reads the text with `c(path)` and hands it to `showApps`. After a successful network call it saves a 24-hour expiry and writes the results with `a(path, text)`. From the way they are used, those methods are a directory getter, an existence check, a read and a write, but the names alone don't say so. The same goes for `response.c()`, `response.a()`, `response.b()`, the `.b()` on the anonymous `TypeToken`, and `j().e(false)` in `onCreate`.

The fix I want is a small, plainly named file helper: `FileStore`, with `getDirectory`, `exists`, `read` and `write`. The activity switches to it and to the readable public API of the libraries it already uses. That means `getType()` on the type token, `isSuccessful()`, `body()` and `errorBody()` on the Retrofit response, and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The last one fits how the screen is set up: it puts its own text into `toolbar_title`, so the default title should be hidden. I would rather replace the helper outright than keep the old class and add readable aliases. Keeping both would leave two names for one thing, and nobody could trust which one is current.

`FileStore` roots paths in `context.getCacheDir()`. That suits data with an expiry, since the system may clear it, and the screen copes with that: when the file is missing, `exists` returns false and the screen takes its non-cache path. `read` returns the whole file as UTF-8, or null on an `IOException`, and logs the failure. The activity already checks for null, empty and "[]" before calling `showApps`, so a failed read lands in its existing else branch. `write` truncates and replaces the file rather than appending, so stale JSON can never be glued onto new JSON. If a write fails it only logs. The expiry has already been saved by then, so until it lapses `exists` may be false or `read` may return null. That still routes through the existing fallback, not a crash.

I keep the order of operations in `onResponse` as it is: hide the progress bar, take the results, log, compute the path, save the expiry, write, show. Moving any of these would change behaviour, and that is not the aim here.

The helper's doc comment talks about screens in the plural, so other activities probably use the old helper and the same unclear Retrofit and Gson calls too. They need the same treatment. Once nothing refers to the old class it can go, but I still need to search the project for remaining uses before deleting it.

For tests, `FileStore` deserves a round trip: write a string with non-ASCII characters, read it back, and get it unchanged. A second write of shorter text should fully replace the first. `read` on a missing path should return null, and `exists` should be false there. `getDirectory` should equal the context's cache directory. At the activity level, a fresh cache file with an unexpired key should make `loadApps` show the list without a network call.